The menu-items database helper no longer compiles against the current menu model. Elsewhere, the menu item data class has renamed its bitmap field and its identifier field, and importing the menu now goes through a dedicated provider for menu items instead of the celestial object list adapter. The helper still uses the old names and the old adapter type, so the build breaks. Bring the helper in line with the current model and provider so the app builds again and menu items keep loading, saving, deleting, adding and importing as they do now.

The helper builds a MenuItemData from cursor columns and then assigns the decoded bitmap to `bitmap`. When saving, it writes `menuItem.id` into the ID column. `deleteMenuItem`-style lookup scans `allMenuItems` and reads `i.id`. `addMenuItem` computes the next id from `getIds()` (max plus one, or 0 when empty) and stores it in `menuItemData.id`. `importFromProvider` takes a `CelestialObjectListAdapter` and reads `count` from it. The model now probably exposes `icon` and `itemId`, and the import source is `MenuItemsDataProvider`. The helper is out of date with those names.

The fix is a rename pass, not a rework. I change each use of `bitmap` to `icon` and `id` to `itemId`, and switch the import parameter type and its import statement to `MenuItemsDataProvider`. I keep the id logic as it is, including the max-plus-one rule, the 0 fallback and the `id >= 0` guard before `deleteById`. I also keep the table schema and the "ID" column name, so stored rows stay readable. I could add compatibility accessors on the model instead, but the other side has already moved, so the helper should follow it.

I still need to check that `MenuItemsDataProvider` offers `count` and the per-item accessor the rest of `importFromProvider` uses. If it doesn't, the body beyond the first lines needs adjusting. I also need to check that `itemId` is a mutable Long and `icon` accepts a Bitmap. A test should round-trip an item with an icon through `addMenuItem` and the read path. It should confirm the assigned `itemId` is 0 for an empty table and max+1 otherwise, that the icon survives, and that deleting by equality removes the matching row.